The event category table in EventCategories is built from a reaction type that has nothing to do with categories. The entry's name is read through a field called `category`, and the lists and the name-to-palette map come from helpers on unrelated classes (TaskUtils, DurationMillis). This makes the keyword table hard to read and ties category lookup to reaction and task code. The table should be described by its own category type, with plain standard collection helpers. All lookups must behave exactly as they do today: same order, same first match, same emoji fallback and same palette indices.

Today EventCategories builds its static table as an array of 25 `Reaction` objects. Each holds an emoji, a name and a keyword list, and the array becomes `categories` through `TaskUtils.listOf`. The pizza entry uses `TaskUtils.singletonList`. `categoryIndex` is built with `DurationMillis.toMap` from pairs of category name and palette index. `findEntryByText` lowercases the text with `Locale.ROOT` and walks `categories` in order. It returns the first entry with any keyword contained anywhere in the text. The category lookup then returns that entry's `category` field. If nothing matches and the meetup has an emoji, it falls back to the first entry whose emoji equals the meetup's emoji. `emojiForText` returns the matched entry's emoji.

The problem is not the behaviour but what the code depends on. A reaction type that has a field literally named `category` is being used as a category record. List and map construction go through helpers whose owning classes suggest tasks and durations. Anyone reading the keyword table has to know that these helpers are really just list and map factories. Changes to the reaction type could also quietly affect category lookup.

I want a small dedicated type holding the emoji, the name and the keywords, with the same field-style access that `Reaction` offers today. I will call the name field `key`, since it is the value that indexes `categoryIndex`. I could keep `Reaction` and only swap the helpers, but that leaves the coupling that makes the code confusing. A dedicated type is the smaller long-term cost. The name I want is already used in SharingStatusScreens for the element type it casts to when listing selectable categories, so that type needs another name first. I will check every other use of the old name before moving it. For collections, I will use Kotlin's own `CollectionsKt.listOf` and `MapsKt.mapOf` directly, the same move that Meetup and ThemeColors are getting. While in this area, HashingIntConsumer can take the standard int ref holder too.

The edge cases are about preserving order and semantics. The table comment says order matters, because the search returns the first entry with any matching keyword. So the list must keep array order, and the stdlib list built from the array does. The single-keyword pizza entry moves from a singleton helper to single-element `listOf`, which is equivalent for iteration. The map has several names sharing an index, such as Gym, Sport and Draussen on `num2`, and Orga and WG on `num7`. But no name appears twice, so `mapOf` cannot drop anything. I should confirm that the `Pair` used here is the type `mapOf` expects. The emoji fallback still compares with `equals` and returns null when no entry matches. Callers that read the old `category` field on a matched entry will need to read `key` instead, which probably only happens inside this file. That still needs a look.

Beyond the new type, I need to update the casts in the category lookup loop, in `findEntryByText` and in `emojiForText`. Nothing outside the table's construction and access should change. The `categoryIndex` values still have to stay below the palette's eight entries.

A test should pin the documented example. "Geburtstag in der Bar" must resolve to Drinks, not Feiern, because "bar" comes earlier in the table. It should also cover a plain keyword hit like "pizza" giving Essen with 🍕. A meetup whose text matches nothing but whose emoji is ⛰️ should give Draussen, and one with no emoji and no match should give null. Finally, `categoryIndex` should map Feiern to 4, Essen to 5, WG and Orga to 1, and Gym, Sport and Draussen to 2.